The stopwatch used for join-channel timing is being reworked so that recording a checkpoint and writing it to the log are clearly separate operations. The current checkpoint call's name does not say that it logs, which makes the timing code hard to read and easy to misuse. The join-channel sampling must keep logging one named checkpoint for each stage it tracks, with the same labels and conditions as today, so the join timelines in the logs stay the same. The rest of the event recording must not change.

In addEvent, a chain of eventID comparisons calls stopWatch.split with a label for each tracked stage of joining a channel: before-join, join, the broadcast and link-info notifications, video stream arrival and start, bindVideo, the home adapter click and join, the template selector, and join channel. The link-info case only takes a split when the trimmed eventValue equals "1". EVENT_BEFORE_JOIN uses the EVENT_TEMPLATE_SELECTOR label, which looks odd, but I am leaving each label exactly as it is because I only want to change which stopwatch method is called. The whole chain sits in a try whose catch logs through Log.e, and the comment above it says recording still happens after that.

What this class needs from each split is a log line for the checkpoint. The stopwatch is probably being changed so that the logging variant has its own explicit name, logSplit, and split becomes, or may later become, a plain checkpoint with no output. If I kept calling split here, the checkpoints could quietly drop out of the logs. Keeping split as a deprecated alias that still logs would avoid touching this file, but then the API would still be ambiguous. So I am switching every call site in the chain to logSplit and keeping the arguments the same.

Nothing else in the method changes. The "1" check on the link-info value stays. A null eventValue would still throw inside the try and end up in the catch. The exception handling and the recording after it stay as they are. I still need to look at the stopwatch class itself and at any other callers of split elsewhere in the project, so that no caller that expects log output is left behind.

A test should check that each tracked eventID produces exactly one logged split with its current label, including the template-selector label for before-join. It should also check that a link-info value other than "1" produces no split while the event is still recorded, and that an exception thrown while taking the split does not stop the recording.